The server session code is full of bare numbers and strings passed to Android framework calls: system-service lookups by literal names, shared-preference modes given as 4, network types as 0 and 1, package-manager flags as 128 and 4096, and a permission check compared against 0. Nobody reading it can tell what these mean without a reference at hand, and the same habit runs through the activities and fragments. The calls should state their intent through the framework's named values, with no change in behaviour, so the code can be reviewed and maintained safely.

In ServerSessionThread many framework calls get a raw literal. connectSocket fetches the connectivity service by the string "connectivity" and asks for network info with 0 and 1. sendAuthorization opens the "iCloud" preferences with mode 4, lists installed applications with flag 128, and reads requested permissions through getPackageInfo with 4096. The telephony service is fetched as "phone" in two places. The IP lookup compares the result of ContextCompat.checkSelfPermission against 0, opens "iTaxi" with mode 4, and writes "solrato.iTaxi" with mode 4. loadServerList reads that same file with mode 4 as well. The code works, but a reader has to remember that 4 means multi-process mode, 128 means metadata, 4096 means permissions and 0 means granted.

My fix is to replace each literal with the framework constant that has the same value: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service names, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, Context.MODE_MULTI_PROCESS for 4, PackageManager.GET_META_DATA for 128, PackageManager.GET_PERMISSIONS for 4096, and PackageManager.PERMISSION_GRANTED for the comparison. These are compile-time constants with exactly those values, so the compiled calls do not change. The same treatment is going into MainActivity, TFligthSchedule and ActivationFragment for the same reasons, so the project reads consistently.

I could go further. MODE_MULTI_PROCESS and getNetworkInfo(int) are deprecated, and I could move to a different connectivity API or drop the multi-process flag. I am not doing that here. It changes how preferences are shared between processes and how network state is read, and it deserves its own change and testing. This pass should be a pure rename with no behavioural risk. For the same reason I am leaving the string keys ("iCloud", "iTaxi", "solrato.iTaxi", "Server_IP", "UseInthernalTheme") and the permission strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_MOCK_LOCATION" exactly as they are. Renaming a key would orphan stored data. connectSocket also queries network state without letting it gate the connection, and I am not touching that logic. I only name its arguments.

The one real hazard is mismatching a constant. getSharedPreferences has to keep the same file name and an equivalent mode at every read and write site, or the writer in the IP lookup and the reader in loadServerList could drift apart. I also need to be sure I use TYPE_MOBILE for 0 and TYPE_WIFI for 1, not the other way round. The mobileInfo and wifiInfo variable names already hint at which is which. The permission check must still read as "granted", not its negation.

The other thing to check is imports. The file needs Context and PackageManager imported. The code already uses this.context and a packageManager local, so they are probably imported, but I still need to confirm. ConnectivityManager and TelephonyManager are already used as cast types. ActivationFragment clearly lacked the Context import, so I will check every touched file the same way.

There is little new behaviour to test, so the aim is to show nothing moved. The build must compile with the new references. A focused check should show that a server list saved through the IP lookup path is still returned by loadServerList. It should also show that the permission-gated device ID read still happens only when READ_PHONE_STATE is granted. A quick run on a device, logging in and connecting, should show the same "iTaxi_Async" log sequence as before.